The app crashes when code reads, saves or clears the per-user drafts (the culture-room publish draft and the real-name verification draft) while no user info is stored, for example after logout or before login has finished. These helpers assume a logged-in user. They should instead behave gracefully when there is no current user. Reads should fall back to the same empty-JSON default they already return for a missing draft, and saves and clears should simply do nothing. Draft handling must never be able to bring the app down.

Each of the six draft helpers, getRoomPublish, clearRoomPublishDraft, setRoomPublish, getUserReal, clearUserRealDraft and setUserReal, starts by calling getUserInfo().getUserId() to build a key of the form "%s_%s" from the prefix and the user id. getUserInfo() probably returns null when no user record is stored, so any call made while logged out throws a NullPointerException before the preferences are even touched. The setters wrap only the putString in a try/catch, which does not cover the dereference.

I'll fetch UserInfo into a local in each method and return early when it is null. The getters return "{}", the default they already pass to settings.getString, so callers parsing JSON see the same thing as "no draft saved". The setters and clears return without writing anything. I also considered returning an empty or placeholder user id and going ahead with the normal path. I'm rejecting that because it would read and write a shared key like "ROOM_PUBLISH_" (or one ending in "null") that could leak drafts across sessions. Making getUserInfo() itself never return null would change behaviour for every other caller, and those callers still need a look. A user whose getUserId() is null is a separate edge case that I'm leaving alone here.

Nothing else needs to change. Tests should confirm that with no stored user, both getters return "{}", the setters and clears don't throw, and no key is written. With a stored user, the keys and values should behave exactly as before.